When an unknown depot type code reaches `DepotType`, it throws `StorageUnavailableException`. That makes a bad or unmapped code look like a storage failure and misleads callers and anyone reading logs. An unrecognised code should fail in a way that plainly means "no matching case".

Three `when` expressions in `DepotType` handle unknown codes the same way: the two that map a numeric type to a display label, and `getBy`, which maps the code back to a constant. Each one ends in an `else` branch that throws `StorageUnavailableException` from `wb`. The doc comment says codes run 1 to 7 and that any other code throws. The exception type is wrong, though. Nothing here touches storage, so a caller catching storage errors may quietly swallow what is really a programming or data error.

I'll throw Kotlin's built-in `NoWhenBranchMatchedException` in all three `else` branches. That says exactly what happened, and the model class no longer depends on the `wb` import, so I'll remove it. I could use `IllegalArgumentException` instead, but that would invite message text and more decisions. Callers that currently catch `StorageUnavailableException` around these functions probably need a look, so I'll review them alongside this. A test should check that an out-of-range code, such as 0 or 8, throws `NoWhenBranchMatchedException` from each function, and that every valid code still returns the same constant and label as before.